The session object's field names no longer describe what they hold, and the code in this fragment is hard to read and easy to get wrong. The profile picture path sits in a field named like a currency, the chosen account in a "summary" map, the saved PIN in a "token", the subscriber's phone number in an "alias", and the country code in a "reference". The fragment and its sibling screens should read and write these values under names that say what they are. The same applies to the timestamp helper and the account spinner adapter. Behaviour must not change.

Today this fragment pulls several values out of the session under misleading names. It checks `currency` for an empty string and then hands it to `AppUtils.loadSampledBitmap`, so that field is really a profile image path. It restores the spinner selection by matching each entry's `accNum` against `summaryMap`, which is the currently chosen default account. `checkPasscode` treats a non-empty `token` as the stored passcode and skips straight to `loadAccounts`. The fetch request passes `alias` twice where the subscriber's phone number is meant. Anyone reading this has to know those hidden meanings, and the other fragments that do the same thing show how widely the confusion has spread.

The fix is to rename at the source rather than add comments or local aliases in each caller. The session fields become `profileImagePath`, `defaultAccount`, `savedPin` and `phoneNumber`, and `reference` becomes `countryCode` for the "256" checks in the bill payment screen. `AppUtils.encryptTimestamp` becomes `generateTimestampToken`, because callers use it to produce the shared session token, not to encrypt something they hold. The spinner adapter class the screens build moves from `AccountSpinnerAdapter2` to `AccountSpinnerAdapter3`, and I need to confirm that this class exists with the same constructor shape of context, app, account list and colour resource. I could wrap the old fields in getters with better names. That would leave two ways to reach the same data, though, and every writer, such as the bill payment screen assigning the default account, would still touch the old name.

This is a pure rename, so each call site has to keep its exact arguments and order. In the fetch call, both `alias` slots become `phoneNumber`, and the account number still comes from the default account's `accNum`. The "generate only when empty" guard around `sessionToken` stays as it is, with just the helper name changed. The spinner loop still lets the last matching index win, and with no match it keeps the default selection, as the comment says. The empty-string checks on the image path and saved PIN stay, so the new fields must still start out as empty strings, not null. Otherwise `equals` on them will throw.

Because these are public session fields, every reader and writer across the project has to move in the same step or the build breaks. That means the bill payment, mobiloan top-up and school-fee options screens, whatever populates the session after login, and the places that store the PIN after a successful response. Any persisted or serialized form keyed by the old names still needs a look, so that saved state keeps loading.

A test should pin down that behaviour is unchanged. With a saved PIN present, `checkPasscode` goes straight to loading accounts. With a default account set, the spinner selects the matching index. The fetch request carries the phone number in both subscriber slots and the default account's `accNum`.